If the adapter is set on LoadMoreRecyclerView before any layout manager, the app crashes with a NullPointerException. A grid layout manager set afterwards also never makes the load-more footer span the full row. Either setup order should work, and the footer should always span a grid correctly.

Right now, when the adapter wrapper attaches to the recycler view, it inspects the current layout manager. For a GridLayoutManager it installs a span size lookup that gives the load-more position the full span count. If the manager is not a LinearLayoutManager, it throws IllegalStateException naming the class. A null manager falls into that last branch, and calling layoutManager.getClass() on it throws a NullPointerException. So setting the adapter first crashes. Even if it did not crash, a grid set later would never get the lookup.

I'll make the unsupported-type branch require a non-null manager, so a null one is simply skipped. I'll also override setLayoutManager: when the new manager is a grid and adapterWrapper is the current adapter, it re-runs onAttachedToRecyclerView so the lookup gets installed. I reuse that existing path rather than duplicating the lookup code. Tests should cover adapter-then-grid, grid-then-adapter, a null manager, and an unsupported manager still throwing.